CollageActivity talks to the GPUImage and PhotoView libraries through opaque names: classes such as `a_2`, `f` and `d`, and methods such as `a(...)` and `b()`. One name `a` stands for several unrelated calls. A reader can't tell whether a call sets an image, sets a filter, loads a curve file or changes a scale type, and the Javadoc for `loadFilters` repeats the unclear `gpuImage.b()`. These references should use the libraries' public, descriptive API names (`GPUImage`, `GPUImageToneCurveFilter`, `PhotoViewAttacher` and their methods). The code would then be readable and match the documented library, and collage behaviour would not change.

Today CollageActivity declares `toneCurveFilter` as `jp.co.cyberagent.android.gpuimage.f`, `gpuImage` and `gpuImageSecond` as `a_2`, and `photoAttacher` as `uk.co.senab.photoview.d`. Every interaction goes through `a(...)` or `b()`. The attacher is created in three places where a PhotoView is built for a cell, and each time it gets `a(ImageView.ScaleType.CENTER_CROP)`. The filter tap handler in `loadFilters` calls `toneCurveFilter.a(inputStream)`, then `gpuImage.a(toneCurveFilter)`, then stores `gpuImage.b()` into `processedBitmaps`. The filters-bar opener calls `gpuImage.a(originalBitmaps.get(selectedCellIndex))`.

The trouble is that `a` is overloaded across meanings. I can only work out which call is which from the argument type. On the attacher, a ScaleType argument means the scale-type setter. On the tone curve filter, an InputStream argument means loading a curve file. On GPUImage, a filter argument means setting the filter and a Bitmap argument means setting the source image. `b()` on GPUImage returns the filtered bitmap. I'll map these to `setScaleType`, `setFromCurveFileInputStream`, `setFilter`, `setImage` and `getBitmapWithFilterApplied`. The types become `GPUImage`, `GPUImageToneCurveFilter` and `PhotoViewAttacher`, and the three constructor calls in `onCreate` change to match.

I'm replacing the names directly rather than adding thin wrapper methods or local aliases around the short names. A wrapper would hide the unclear calls but keep them alive, and it would add a second layer to trace through. Using the library's own names means anyone who knows GPUImage or PhotoView can read the code straight away. It also means the documentation applies as written. The fully qualified style at each use stays as it is, to keep the edit narrow and not touch the imports.

This shouldn't change behaviour, and the surrounding logic stays put. The IOException around opening the filter asset is still only printed, so a failed open leaves whatever curve the filter last had. The OutOfMemoryError catch around `processedBitmaps.set` still leaves the previous processed bitmap in place, as the existing comment says. `setFilter` still receives the same filter instance that was just loaded, and `setImage` is still called when the filters bar opens, before any filter tap. The Javadoc on `loadFilters` names `gpuImage.b()`, so I'll update it to the new method name and keep it accurate.

The same short names appear in other activities, so they need the same mapping. PipActivity uses `a_2`, `f` and `d` with identical `a`/`b` calls. DashActivity also uses `e` as the screen blend filter, `g` as the two-input filter whose `a(bitmap)` is `setBitmap`, `b` as the base `GPUImageFilter`, `c` as the filter group, and a no-argument `a()` that is `requestRender`. ScrapbookActivity already calls `setImage` and `setFilter` but still uses `a()` and `b()`, so it is probably half-converted and needs finishing. Any remaining files still need a search for these short names, so nothing is left referring to classes that won't resolve once the library is referenced by its real API.

For verification, the build compiling against the library's public API is the first check. Beyond that, I'd want a test that applying a filter from `assets/filters` to a selected cell still replaces that cell's entry in `processedBitmaps` with a filtered bitmap of the original. I'd also check that opening the filters bar loads the selected cell's original bitmap. Cells built through each of the three PhotoView construction paths should still display with centre-crop scaling.